Saving the avatar file handles its output stream clumsily: the stream is closed inline and then closed again in a finally block, with a nullable variable and a swallowed IOException. The stream should be closed exactly once, on both success and failure, with simpler and easier-to-read code.

Right now the avatar save declares fileOutputStream as null outside the try, opens it with context.openFileOutput for AVATAR_FILE_NAME, writes the PNG bytes from the ByteArrayOutputStream, and closes it. The finally block then checks for null and closes it a second time, ignoring any IOException. That double close is harmless but noisy. The null-initialised variable and the nested try/catch exist only to guarantee cleanup if write throws. I'll scope the stream in a try-with-resources inside the existing try. That closes it once on every path and lets the finally block and the null-initialised local variable go. The outer catch of Exception still logs SAVE_AVATAR_FAILED with the message.

One edge case matters. An exception thrown by close itself still reaches that outer catch and gets logged, as the inline close's did before. I think that's fine. The IOException import may become unused and should be checked. Compression to PNG at quality 100 is unchanged. A test should confirm the avatar file holds the compressed bytes, and that a failing write gets logged without leaking the stream.